The map toggle button's recompose lambda in app.flight refers to F.Composer, F.ComposeHelpers.updateChangedFlags and R.MapProjection. These names probably do not match what the project provides, so the class does not build. It should use the composer, flag-helper and modifier types the project really has, and behave exactly as it does today.

Today MapLayerContent stores a modifier typed as R.MapProjection. Its i method casts the composer to F.Composer and casts $changed to Integer only to unbox it. It then ORs the low bit into the captured flags, passes the result through ComposeHelpers.updateChangedFlags, and calls MapOverlays.MapToggleButton with flags first, state second, composer third, then modifier and visible. The imported names are probably what break the build: they likely do not resolve in this project, while F.p_2, F.d_2.R and R.o_2 probably do. I will refer to those types by their qualified names and drop the three imports, not add alias classes. Aliases would make a second name for the same types, and MapOverlays almost certainly expects the real ones.

The sibling lambdas need the same treatment in the constructor, the field, the casts and the helper call: MapOverlayContent, MapPanelContent, including its G1 sheet call, ContentLambda and ActionLambda. Comments that name MapProjection should follow. Nothing in the logic moves. The argument order for MapToggleButton stays as it is, and so do the forced low bit and the unused $changed. A test should check that invoking i passes the helper's result for flags | 1 together with the captured state, modifier and visible. It should also check that a non-Integer $changed still throws ClassCastException.